In the goods search screen, after a 供应商 is picked through its selector, opening that selector again does not show the supplier that was just chosen. The user has to find and tick it again, and can lose their filter by mistake. Reopening the supplier picker should show the current choice already selected, so the filter can be checked or changed without starting over.

GoodSearchActivity opens the supplier picker, SelectCSPActivity, when tv_select_supplier2 is tapped, and reads the choice back from the "clients" extra in the result. The symptom is that the second launch of the picker does not carry that choice in the intent, so the picker opens with nothing preselected. Probably the result handler saves only the displayed name or the guid and never builds the list the picker expects, or the click handler never puts it under SelectCSPActivity.EXTRA_SEARCH. I still need to look at both handlers. The fix is to keep the picked SearchItemBean list from the result and pass it back under EXTRA_SEARCH on the next launch. That matches the contract the picker already uses, so I avoid a separate guid-only extra.

The test should follow the real flow. It opens GoodsActivity, moves on to the search screen, and taps the supplier field. It delivers a RESULT_OK with one SearchItemBean under "clients", idles, and taps the field again. It then asserts that the new intent's EXTRA_SEARCH list has exactly one entry whose guid equals the supplier. One edge case still needs a look: a picker closed without RESULT_OK should leave the earlier selection unchanged.